The product page's search-by-image tooltip cannot be switched on or off from the screen code, so it may show even when search by image is unavailable. Screens need a simple way to show it only when the feature is enabled, and to remove it from the layout otherwise.

ControllerUtils already has small static helpers that screens, probably Java ones given @JvmStatic, call on a Controller. One is applyHidden, which sets the whole view INVISIBLE so it keeps its place. Nothing yet targets the tooltip. The product details layout has a tooltip_container, which its binding exposes as tooltipContainer. I want one call that takes the controller and a flag and sets that container's visibility. I look it up through findView with tech.jm.R.id.tooltip_container rather than going through the binding, so any controller can use it. findView probably already lives in this object, but it still needs a look.

I use GONE rather than INVISIBLE because a disabled tooltip should not reserve space, which differs from applyHidden. I also skip the fade helpers in ViewAnimations: this sets a state outright and does not animate a change. If the view is not created yet, or a layout has no tooltip container, the safe call makes it do nothing. A test should check that the container becomes VISIBLE when enabled and GONE when disabled, and that a missing view does not throw. Callers still need to pass the real feature flag.